The parameter names in PresenterMemberInjectors do not say what they carry. The SplashFragment is called `inst` in one method, and the factory is called `model`, though it is a ViewModelFactory rather than a model. The names should match the fields they are assigned to, so that readers are not misled about which value lands where.

Today injectPresenterEvents takes `inst` and `volume` and writes `volume` into `muteChangeListener`. injectPresenterRepository takes `fragment` and `model` and writes `model` into `viewModelFactory`. Assignment is the only thing these methods do, so the names are the main guide to what goes where, and right now they point the wrong way. `model` suggests a DeviceSetup instance when it is really a ViewModelFactory<DeviceSetup>, and `inst` is used for the fragment in one method but not the other. I am renaming the fragment parameter to `fragment` in both methods, `volume` to `volumeMonitor` after its type, and `model` to `viewModelFactory` after the field it fills.

I considered naming the first value after its field, `muteChangeListener`, but the doc comment stresses that it is only assigned and never registered, so naming it by the VolumeMonitor type reads more honestly. Java parameter names are not part of the method signature, so callers need no change. The types and assignments stay as they are. A test only needs to confirm that each method still sets the same field to the passed value.